The UI tests carry their own patch-ups for service binding. They reset the double-tap guard, hand the CommonService binder to connections made too early, and re-create the observer manager by reflection. These copies drift apart and misstate what a fresh app start does. Each test should start from a fresh app process with its services bound, without per-helper workarounds.

Today each TopicTest case begins with Session.bindServices. That helper resets ComUtil.sLastClickTime by reflection and calls Host.bindServices. It then builds a CommonService, takes its binder, and calls onServiceConnected on every connection the application has already bound, before idling. AppUser.connect goes further: it uninits the API observer manager, nulls its static field, re-inits it and polls for a new connection. Both patch over Robolectric keeping statics from an earlier app while App.onCreate binds from a background thread. Per AppUser's new comment, TestApp now gives each test a fresh process, so these workarounds should become unnecessary. I'm dropping Session.bindServices entirely rather than keeping it as a thin wrapper, so no test leans on the old behaviour.

Every TopicTest case switches to calling Host.bindServices directly, and so do SearchTest, WebPageTest and HomeTest. AppUser.connect shrinks to Host.bindServices, and the imports that go unused are cleaned up. Whether the click-guard reset still happens somewhere after a fresh start still needs a look. The existing tests are the check: subscribing, opening banners and double-tapped buttons must still work across test order.